The booking screens configure tooltips with names such as arrow offset, dismissible, layout resource and a custom root view, but the tooltip code exposes different names and always attaches to the activity's decor view. Align the tooltip API with those names, without changing how tooltips look.

Today each arrow location, including BottomArrowLocation, builds the tooltip outline in createPath. It reserves arrowHeight at the bottom of the clip bounds, adds the rounded body, and asks ArrowAlignmentHelper.calculateArrowX for the arrow's x. It then draws the tip at the view's height, with the base the integer-halved arrowWidth to each side. The naming differs from what the booking screens expect. I am renaming the interface method to draw and the helper call to getArrowOffset across every location, so the vocabulary matches the Builder's new arrowOffset accessors. I am not adding aliases beside the old names. The helper still returns an x coordinate, so the new name reads loosely, but the value it computes stays the same.

The ArrowLocation interface, TopArrowLocation, any other locations, the helper itself and probably ToolTipView's call site all have to change together, or the build breaks. This is a pure rename, so a test should pin down that the bottom path is unchanged. The body should stop arrowHeight above the bottom, the tip should sit at getHeight(), and the arrow x should match what the helper gave before for each alignment and offset.